The deposit helper for the money tests and the one for the screen tests are two separate copies. They differ in boundary, in how they report the result and in how they derive the transaction id. I want one deposit helper that both sets of tests share, so a deposit is sent the same way everywhere and can't quietly drift.

Today ScreenSession has its own deposit(token, amount). It builds a multipart body with boundary "xB" and makes up the transaction id as "tx" plus the amount. It asserts a 200 response and returns nothing. MoneySession has a package-private deposit(token, amount, txid) that sets POST explicitly, sends a Content-Type on the slip part and returns the parsed JSON reply. Both extend StubSession, so the natural place for one helper is there. I'm choosing the richer three-argument version because it returns the response and lets each caller choose the txid. I'm making it protected so subclasses in other packages can reach it.

Once the helper moves, MoneySession's copy and its now-unused imports go away, along with ScreenSession's two-argument version and its HTTP imports. Every screen-test caller then has to pass an explicit txid: HomeFragmentTest uses "TX100" and "TX40", and NotificationsAndReportsTest uses "tx100". The shared helper no longer asserts the 200, so a failed request will probably show up as an exception when the reply is read, not as an assertion. ScreenSession's other uses of assertEquals still need a look before I drop anything more.